The saved settings record in the "lang" store holds the game's language choice and the selected lap count, but the code calls these values flagByte and boostCount. Those names mislead anyone working on settings persistence or the menus that use them. The values should carry names that match their meaning, and the save format and behaviour must stay exactly as they are.

Record 1 of the "lang" store holds four bytes. In mode 1, or when the store is empty, the current values are written to it. Otherwise they are read back into the parent object. Slot 0 comes from parent.flagByte and slot 2 from parent.boostCount. What these slots hold is really the language and the index of the chosen lap count, so the names hide what is being persisted. Because the persistence method is where these fields meet, I am renaming them at the source, to language and lapsIndex, rather than just adding comments here. I also need to update the Javadoc so it lists the four bytes under their real meanings.

Slot 0 takes parent.language with no cast, so that field is probably already a byte. lapsIndex still needs a byte cast. The rename has to reach every use of those fields in other files, including comments such as the keyboard-action note, and I still need to search for leftover references. The record order and its length of 4 stay the same, so settings saved earlier load the same way. The signed-byte limit still applies. A save-then-load round trip test should check that language and lapsIndex come back from slots 0 and 2 unchanged.